The herd detail screen only works because of unchecked casts. The view model it gets back carries no state type, the factory result has to be forced into a `Navigable` before it can be wrapped, and each animal row is cast to `DisplayableAnimal` before it is drawn. A mismatch would only appear as a crash at runtime.

The screen should get a view model whose state type is known when the code compiles. That type should run from the factory through to the list composable, and the screen should use the current list-screen helper, sample data and row-click API with no casts.

Right now `ShowHerdScreen` asks `viewModel<StateViewModel>` for a raw, untyped view model. The initializer calls `createStateViewModel` on the result of `ShowHerdViewModelFactory.create`, cast to `Navigable`. In the list, each `vaca` is cast to `DisplayableAnimal` for `AnimalRow`, and the click calls `state.onSelect(vaca.id)`. Every cast is there because `StateViewModel` says nothing about what it holds. The compiler cannot check that the herd factory produces a `LoadAndBackState<ShowHerdState>` or that the list items fit the row.

I'll make the screen ask for a `StateViewModel<LoadAndBackState<ShowHerdState>>` and build it with the extension form, `ShowHerdViewModelFactory.create(uiDiComponent, id).createScopedState()`. The type parameter then flows from the factory, and both casts and the old `createStateViewModel` import go away. I could keep the untyped view model and cast once where the state is collected. That only moves the unchecked cast to one place, and the other screens are moving to typed view models anyway. `ListHerdScreen` declares `StateViewModel<UiRequest<ListHerdState>>` and the movement destinations call `createScopedState()` on the selection state directly, so this screen should match them.

Several other things have to change with it. The sample data now comes from `SampleData`, so the preview imports change. `loadAndBackStateListScreenWithAppBar` takes `loadState`, `topBarTitle`, `topBarActions`, `listItems` and `filterChipBar`. Since `listItems` takes a lambda with the lazy-list scope as receiver, I'll pass `{ populateHerdList(this, it) }` instead of a function reference. I'm keeping the existing singleton lambdas as they are. The pairing of `rowLambda` with `topBarActions` and `herdDetailLambda` with `filterChipBar` still needs a look against what those lambdas render. In `populateHerdList`, `AnimalRow` receives `vaca` with no cast. The click calls `state.onAniamlShow(vaca.vaca.id)`, reading the id from the wrapped animal; the callback's spelling is unclear, but that is the name the state exposes.

The initializer runs only once per owner, so a later `id` does not rebuild the view model, and the comment saying so stays. I'm not changing that behaviour here. A test should pin down three things. The screen resolves a view model whose state is `LoadAndBackState<ShowHerdState>`. Rows render from the list items without a cast. Tapping a data row calls the show callback with the id of the inner `vaca`, not the wrapper's. The row placement in `populateHerdList` is unchanged and should still hold: data rows read `vacas[index / 2]`.